The fire effect setup in the bullet manager has redundant code. The constructor sets the effect's action to a fixed value and then immediately overwrites it with the current weapon type. The draw-time resync check also carries an unneeded cast. Tidy this so the intent, that the action follows weaponType, reads plainly.

In the constructor, fireEffect gets setAction((byte) 1) and then, on the next line, setAction((byte) Config.weaponType). The first call is dead because the second overwrites it before anything can draw, and the comment there already says the action follows weaponType. I'll drop the first call. In draw, the check compares fireEffect.getAction() with (byte) Config.weaponType before calling setAction. I'll compare against Config.weaponType directly and keep the byte cast only on the setAction argument, where the method needs it.

There is one edge to state plainly. Without the cast the comparison is done on ints, so it matches the old behaviour only while weaponType fits in a byte. If it ever didn't, the resync would fire on every draw instead of silently truncating. Weapon types are probably small indices, but that still needs a look. This is part of a wider dead-code cleanup, so no other callers change. A test should pin down that a freshly built manager's effect action equals weaponType, and that after weaponType changes, draw resyncs it.